At game start the share session is restored only after the saved rank counters have been read and loaded. If loading the counters goes wrong, sharing may not be ready when the player needs it. Sharing should be available however the counters turn out.

Right now initGame reads the "counters" string from preferences, parses it into an array, and passes it to gameState.tableState.loadCounters. Only after that does it call adManager.restoreSession(activity, "YOUR_FACEBOOK_APP_ID"), and then it reads "playerName". So the share session depends on counter loading getting through cleanly. If a saved counters value is malformed, the parsing step could probably throw or leave early, and restoreSession would then never run. I still need to check exactly how the parse loop handles bad entries. Either way, the session has nothing to do with the counters and should not depend on them.

I'll move restoreSession to the very start of initGame, before preferences are even opened. I'm not wrapping the counter parsing in extra handling here, because reordering is enough to separate the two concerns. The session is still restored before the name check that sets gameState.suspended, so the name dialog path is unchanged. I'll update the method's doc comment to give the new order. A test should store a garbage counters value and confirm restoreSession is still invoked, and it should confirm that normal counter and name restoration behave as before.